In the settings screen's view binding, every `findViewById` result is explicitly cast to its widget type. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. The binding should read cleanly without the redundant casts, and behavior must stay exactly the same.

Right now `bindViews` in `SettingActivity` looks up five views and casts each one by hand. `notificationLayout` is cast to `LinearLayout`, `languageView` to `CustomFontTextView`, and the three sound toggles to `SwitchCompat`. Since `findViewById` is generic and infers its return type from the field being assigned, these casts add nothing. They clutter the method and the IDE flags them as redundant. Dropping them and relying on type inference is the smallest fix. I don't want to move to view binding or a binding library here, because that would mean layout and build changes well beyond this cleanup.

Behavior stays the same. The fields keep their declared types, and the same IDs are looked up, so a wrong view type still fails with a ClassCastException at the assignment. The calls right after the lookups, such as `setChecked(userSession.isNewOrderSoundOn())`, don't change. Nothing else needs to change. The screen should still open and show each toggle's saved state.